The service test base wires the system, role and privilege services but offers no way to reach the organization service. Nor can it quickly create an organization with a chosen parent, level, order, leaf flag and branch flag. Tests for organization lookups, school lookups and login-with-school therefore cannot build the trees they need. The shared base should make organization fixtures as easy to set up as the existing system fixture, and every test should get fresh ids.

ServiceTestBase runs under SpringJUnit4ClassRunner with spring-biz.xml. It autowires sysService, roleService and privilegeService, and offers id() from IdWorker plus a system() helper that adds a System and checks that add returns the id. No organization service is injected and there is no organization fixture. Tests that need an org tree, such as school lookups under a root or loginWithSchool, would each have to wire OrgService and repeat the setup.

I'll autowire an OrgService in the base and add an org(parentId, level, seq, leaf, branch) helper shaped like system(). It takes a fresh id() and a name derived from that id, so names stay unique across tests. That matters because add apparently refuses a name that is already taken. The caller sets the structural fields, which lets a test build a tree by passing the returned org's id as parentId. One detail: orgService.add seems to return the id as a Long, not a String, so the assertion compares against Long.valueOf(org.getId()). I should confirm that return type in OrgService. I'm keeping the helper in the base rather than in each test class because both org and user tests need it. I'll also tidy the class javadoc onto one line and drop the stale comment on system().

The tests built on this should pin down several things. A duplicate name makes add return null. findAll nests children under top-level nodes. findSchools keeps only branches, ordered by seq. findSchools(root) returns leaf branches at any depth. loginWithSchool lists the schools below the user's organization.